The custom live grid test assumes Channel One's tile sits at adapter position 0. The grid now shows a header row first, so that position holds no tile and the test fails. The test should find the first actual tile wherever it sits, and keep checking the live refresh after broadcasts end.

Right now the test reads tiles.getItem(0).tile twice: once to assert the id is "1", and once, with a non-null assertion, after standIn.endBroadcasts() and the settle, to get the on-air tile. Once a header occupies position 0 of the TileAdapter, item 0 probably has a null tile. The first assertion then sees null instead of "1", and the later `!!` would throw. The comment I'm adding says the first tile comes after the grid's header.

I don't want to hardcode index 1, because the number of header or non-tile rows could change again. Instead I'll scan from 0 to itemCount and take the first non-null tile with firstNotNullOf. I'll wrap that scan in a small lambda, channelOne, and call it again after the refresh, because the adapter's items are replaced on the live tick and a value captured early would go stale. If no tile exists at all, firstNotNullOf throws, which is an acceptable failure here. The existing checks stay as they are: after the refresh the tile id is "602" or "604", and a TextView shows its title.